The ASN.1 wrapper that pairs a version integer with an optional general-name extension refers to the Bouncy Castle library through short, unclear names (o, m, u, b0, g, r1, t, and methods like q, t, k, e). These do not match the library's published API, so the class cannot be read or built against a normal Bouncy Castle dependency. It should use the library's standard public types and methods, and keep the same parsing and DER encoding, so it works alongside the neighbouring ASN.1 classes being moved the same way.

Today VersionedSequence extends o and keeps an m for the version and a b0 for the extension. The private constructor takes a u, reads element 0 as the version and reads element 1 as the extension only when the size is exactly 2. fromObject wraps non-null input through u.q, and e() builds a g vector, adds the version, adds the extension only if it is non-null, and returns an r1. From how they are used, these names probably correspond to ASN1Object, ASN1Integer, ASN1Sequence, GeneralName, ASN1EncodableVector and DERSequence. That matches the pattern in the sibling classes I am converting, such as AlgorithmWithKeyInfo and SignedStructure.

I am keeping this a pure rename onto the public API: ASN1Integer.getInstance, GeneralName.getInstance, ASN1Sequence.getInstance, getObjectAt, toASN1Primitive, and DERSequence. The code also suggests a deeper rework, such as validating the sequence length the way AlgorithmWithKeyInfo rejects bad counts. I am not doing that because it would change behaviour. A sequence with three or more elements still gets its version read and its extension silently skipped. A one-element sequence still leaves getExtension returning null. The override of e() has to become toASN1Primitive, or the class won't compile. The public getter's return type becomes GeneralName, so callers of getExtension probably need a look too.

Each library call has to resolve against the real types for the class to compile, so I need to check every call site in the class, including the vector calls, rather than assume they all line up.

Tests should round-trip a one-element sequence and check that it re-encodes as one element with a null extension. They should round-trip a two-element sequence and check that the GeneralName survives. They should also confirm that a three-element input yields no extension.